The grouping settings screen calls its libraries through short, unclear names: chained calls like h(...) and a(...) on the patient-groups request, and EventBus.c().k(...) from a t8 package. These should use the standard RxJava and greenrobot EventBus calls, so the screen builds and reads clearly.

Right now loadGroups chains getPatientGroups through h(RxSchedulers.applySchedulers()), then h(bindLifecycle()), then a(new ApiObserver(...)). From their arguments these look like compose and subscribe, but the names say nothing and probably do not match the real Observable API. In onActivityResult, when resultCode is RESULT_OK and requestCode is 147, the screen calls EventBus.c().k(new MessageEvent(2)) from an import in package t8. That reads like getDefault().post, but the name is unclear. Sibling screens make the same kind of fix: compose and subscribe on their Rx chains, and readable names for kotlin Intrinsics and the adapter calls. So I will do the same here.

I will import org.greenrobot.eventbus.EventBus and call getDefault().post(...). I will rename the Rx calls to compose(...).compose(...).subscribe(...). The observer, the request-code check and activity.finish() stay as they are. Whoever listens for MessageEvent(2) still needs a look to confirm it subscribes to the same default bus. A test should check that a RESULT_OK result with code 147 posts MessageEvent(2) and finishes the screen, and that any other result does neither.